The hot-circle view model talks to the pull-to-refresh library and to its own base view model through short, meaningless names: listener types like `b.d` and `b.e`, and calls like `a(...)`, `n()` and `o()`. Nobody reading it can tell which call ends a refresh and which ends a load-more. It also no longer lines up with the library's public API or the hook names the shared base class now uses, which sibling screens are already moving to. It should read and compile against those real names, and refresh, load-more and paging should behave exactly as they do today.

Right now `HotCircleViewModel` implements two listener interfaces it knows only as `com.scwang.smartrefresh.layout.b.d` and `b.e`. It registers itself through two overloads both called `a`, selected by casts to `b.d` and `b.b`. It stops the spinners with `n()` and `o()`, and its pull-down and load-more callbacks are methods named `a` and `b`. On the base-class side it overrides `createItemView` and `onLoadFinished` and exposes `attachAdapter`. The screen works, but from this file alone I can't tell that `n()` finishes a refresh and `o()` finishes a load-more. The names are unclear, and they don't match the SmartRefreshLayout API or the hooks the base view model is moving to.

The fix is to speak the library's real vocabulary and the base class's current one. The class should implement `OnRefreshListener` and `OnRefreshLoadmoreListener` and register through `setOnRefreshListener` and `setOnLoadmoreListener`. The casts stay in place, though they are redundant: the distinct setter names already keep the intended setter unambiguous even though `this` satisfies more than one listener type. `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadmore()`. The callbacks become `onRefresh` and `onLoadmore`, and the overrides become `createModel` and `onLoadResult`, with `handleLoadResult` calling `super.onLoadResult`. `attachAdapter` becomes `start`. I'm doing it by renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive and wouldn't help once the short names stop compiling. The sibling `TopicCircleViewModel` and the BBS activities are getting the same treatment, so the whole module converges on one set of names.

Behaviour must not move. Every place that currently calls `n()` must call `finishRefresh()`, and every `o()` must become `finishLoadmore()`. Swapping the two would leave a spinner running forever. That covers the first-page success path, the failure/message path and `handleLoadResult`. `handleLoadResult` still finishes the refresh unconditionally, even on failure, and it still assumes `refreshLayout` is already bound. The other paths keep their null checks. In `onLoadmore`, when `hasMore` is false, the load-more still finishes immediately without calling `presenter.updatePraiseState`. When `hasMore` is true, it still requests `page2`. The `page2++` increments stay where they are.

The renamed overrides only compile if `BaseViewModel` really declares `createModel` and `onLoadResult` with the same signatures. That probably changes alongside this, but I need to confirm it so the `@Override` annotations don't break. Renaming `attachAdapter` to `start` means every caller that currently attaches the adapter has to be updated. I still need to find those callers, probably in the hosting fragment or activity. I also need to confirm that `OnRefreshLoadmoreListener` covers the load-more callback, so the `OnLoadmoreListener` cast in registration is valid.

Edge cases to keep an eye on are the ones where the layout state matters. A failed first load must still stop the pull-down spinner and still dismiss the progress dialog via `DISMISS_PROGRESS_EVENT`. A load-more with nothing left must not leave the footer spinning. A pull-down must fire `SHOW_PROGRESS_EVENT` before reloading.

A test should pin down a few things. A pull-down emits the show-progress event and ends with `finishRefresh` once the result arrives. A failed load still calls `finishRefresh` and emits the dismiss event. A load-more with `hasMore` false calls `finishLoadmore` and makes no presenter request, while with `hasMore` true it requests the current page. The first page replaces the adapter's data, while later pages append and advance `page2`. Finally, calling `start` attaches the adapter to the list only when both exist.